The packet listener has several places where a local variable is wrapped in redundant parentheses before a method call. Examples are `(query).getExtension(...)` in the IQ result branches (add friend, send rose, come on, pause, kick) and `(presence).getExtension(...)` when reading the reason. The parentheses do nothing and make the casts harder to read. I'd like these expressions written plainly so the code reads cleanly. Behaviour must not change at all: the same extensions are looked up by the same element names and namespaces, and the same results are cast and handled.

Right now the listener handles each IQ result flag on `query` (`isAddFriendResult`, `isSendRose`, `isComeOn`, `isPause`, `isKick`) by calling `getExtension` with a name and the "http://sswd" namespace. It casts the result to the matching extension type and, when it is non-null, logs via `Config.setHost` or notifies. The presence path does the same to fetch a `ReasonPacketExtention` under "reason" in the muc#user namespace. In each of these spots the receiver is written as `(query)` or `(presence)`. Wrapping a plain local name in parentheses changes nothing about how Java parses or runs the call. The member access binds tighter than the cast either way, so the cast still applies to the result of `getExtension`. The parentheses are just noise, and they make the line look like it casts `query` itself.

The fix is purely cosmetic: drop the parentheses around the receiver and leave everything else alone. I'm keeping the explicit casts, the string arguments, the null checks and the logging text exactly as they are. I considered collapsing the repeated lookup pattern into a helper, since every branch repeats the "http://sswd" namespace. That would be a behavioural refactor, though, and would widen the review. The goal here is readability with zero semantic change, so I'm limiting it to the redundant grouping.

The only thing to check is precedence. In `(X) query.getExtension(...)`, the method call happens first and the cast applies to its return value. That matches the current meaning of `(X) (query).getExtension(...)`, so there is no hidden change in what gets cast. The same cleanup, `(this.binding).field` becoming `this.binding.field`, is being made in a dialog fragment's animator code. That suggests this is one pass over the codebase, and other occurrences in this file beyond these branches probably deserve the same treatment.

No new test is really warranted, because the compiled behaviour is identical. If anything, the existing handling of each IQ result type and of presence reasons should still pass. A test feeding a packet with, say, an `addFriend` extension would confirm the cast and the non-null branch still fire.